When the pressure unit is set to inches of mercury, every pressure reading gets rounded to a whole number. Typical sea-level pressure then shows as 29 or 30 inHg, which tells the user almost nothing, because day-to-day changes in inHg happen in the hundredths. The inHg value should show two decimal places everywhere it appears: the hourly and daily lists, the detail dialogs, the current-conditions page and any shared pressure formatting. The mmHg, hPa and mbar readings should stay as they are today, as whole numbers.

In the adapter's hourly and daily rows, the mmHg and inHg branches convert the value with WeatherFormatter helpers, and the mmHg, inHg and hPa branches pass the result through Math.round before adding the unit label. That suits mmHg, hPa and mbar, where one unit is a fine enough step. In inHg the whole range of everyday weather falls inside a couple of units, so rounding throws away the information the reading is meant to carry. The cause is the same in every inHg branch: the value from mbarToInHg is rounded to a long.

The fix is to format only the inHg branches with String.format("%.2f", ...) and leave the other branches on Math.round. I'd rather not move everything to a single decimal pattern, because that would change how the other units look. The same rounding appears in WeatherDetailDialogs, in its drawer, hourly and currently branches, and also in WeatherFormatter.formatPressure, which rounds every unit. So formatPressure needs its own check for inHg, and all of these places have to change together, or the same reading will show different precision on different screens. The duplicated preference lookups in the adapter are awkward, but cleaning them up isn't part of this job. String.format with no Locale uses the default locale, so some users will see a comma as the decimal separator. That is probably fine for display, but the test should build its expected value the same way.

A test should set PRESSURE_UNIT to inHg, load stored weather, open the main page, and check that the page's pressure text equals String.format("%.2f %s") of mbarToInHg applied to the stored currently pressure, together with the unit_inHg label. That fixes both the two decimal places and the separator.